The order bottom sheets no longer build against the current shared WAK widget API. The sale-room sheet still passes the old argument names to the error-handling wrapper, the annotated-text helper and the icon button. Bring these call sites up to date so the module compiles again and the sheets render as before.

The sale-room sheet wraps its content in WAKContentWithErrorHandler. It hands the retry callback over as onRetryClick. It builds the info text through toAnnotatedString with a subTextStyle argument, and it gives the close icon to WAKIconButton as image. The sibling sheets show how the shared widgets are called now. Their error handler takes operationState and onRetryLoad, and their icon button takes icon. So I only need to rename the named arguments in this file. Its operationState argument is already correct. The values stay the same: the same callback, buttonBoldStyle and close_icon painter.

For the annotated text, the other sheet now passes the style positionally. Here I am naming it baseStyle. I should confirm that this is the parameter name on the info type's toAnnotatedString, because that receiver may differ from the description's. The empty-builder fallback and the skeleton modifier do not change. A quick compile plus a preview or screenshot test of the loading, error-retry and success states should be enough to pin the behaviour.